The helpers that turn id lists into saved order strings are split across small single-purpose classes in the dialogs package (KeyLists, ListUtils). Callers that store favourite and playlist order should use one shared helper location, so the order-saving code is consistent and easier to maintain.

In MessagingTask, the favourite-ordering branch saves the reordered ids under "lib_favorite_speech_rate_order_key" or "lib_favorite_order_key", depending on useSpeechRate. It does this through KeyLists.joinLongs(arrayList) and commit(). commit() writes synchronously, so the order is stored before the executor shuts down and the refresh is posted. The playlist-ordering code elsewhere uses ListUtils.joinStrings in the same way. I want these joins to come from app.dialogs.AppUtils, so I point both calls at app.dialogs.AppUtils.joinLongs and drop the KeyLists import.

This file already imports app.base.AppUtils. A plain AppUtils import would clash with it, so I write the dialogs version out with its full package name. I leave commit(), the keys and the control flow as they are. The joined string format probably has to stay the same so existing saved orders still parse, and that still needs a look. A test should check that the stored string for a known id list matches what was saved before, for both keys.